The photo list callbacks are misnamed. The photo-tap callback is called removePhoto, but every implementer opens a preview, and the check-area callback is called showPhotoAt, but it selects a photo. The names should match what each tap does so readers and implementers are not misled.

Today the check area and the outer click handler in ChoicePhotoViewHolder call listener.showPhotoAt(position). Tapping photoView calls listener.removePhoto(position). The comment says the image tap "removes the photo", but nothing is removed. ChoicePhotoFragment's removePhoto builds a preview list, skipping the camera cell when presenter.isSupportCamera(). ArchiveDetailFragment's removePhoto starts PictureFragment. The showPhotoAt implementations either open the camera at position 0 or toggle selection, or do nothing. The names are simply wrong.

I'm renaming the two PhotoPagedView methods to selectPhoto and openPhoto. I'm not adding new methods beside the old ones, because leaving stale names around keeps the confusion alive. Every implementer and caller has to follow: this view holder and its comment, DetailImageAdapter and its class comment, ChoicePhotoFragment, ArchiveDetailFragment with its empty selectPhoto, and the interface Javadoc. Behaviour does not change, including the camera-cell handling. A test should check that a photoView tap reaches openPhoto and a check tap reaches selectPhoto, both with the same position.